The app's UI code still sizes spans with the app-local `DensityUtil2` helper from `com.zallaro.group.util`. The same kind of unit conversion is needed across several screens, including the user detail fragment, the order and wallet screens and the password login fragment. Having it in an app-specific helper keeps density logic duplicated and splits it from the shared base library. These screens should rely on the shared `DensityUtils` in `com.zallaro.base.utils` for their sp/dp-to-pixel conversions. The styled names, amounts and login text must render exactly as they do now.

In the user detail fragment, when a user (or an order's student) has both a nickname and a real name, the code builds a `SpannableString` of the form "nick(name)". It styles the parenthesised part with an `AbsoluteSizeSpan` sized by `DensityUtil2.sp2px(activity, 16f)` and a grey `#999999` colour. The conversion goes through `com.zallaro.group.util.DensityUtil2`. The same pattern appears elsewhere with other method names: `dp2px`, `dip2px` and `toPx`. So the app-level helper is used widely, and the aim is to point all of it at the shared base library's `DensityUtils`.

I'll swap the import for `com.zallaro.base.utils.DensityUtils` and replace each call with the same-named method and the same arguments. I'll keep `sp2px` here rather than switching to dp. That avoids a visible size change, since sp follows the user's font scale and dp does not. I'm not touching span ranges, colours or the null checks on nickname and name. This is a straight rename, not a cleanup of the styling logic.

The other screens need the same import and call swap. That covers the order course-date activity, the user detail activity, the password login fragment, and the wallet withdraw fragment and activity. The user detail activity is also moving from `ImageLoader2` to `ImageLoader`. The change only compiles if `DensityUtils` exposes every method these callers use (`sp2px`, `dp2px`, `dip2px`, `toPx`) with matching signatures. Each must return an int, as `AbsoluteSizeSpan` expects. I still need to check that in the base library, and to check whether `DensityUtil2` has any other callers before it can go. A test should confirm that `DensityUtils.sp2px` returns the same pixel value `DensityUtil2.sp2px` did for 16sp at a few densities and font scales. It should also confirm that the styled name's span still starts at the nickname length.